The tab titles in the reports pager are wrong. ViewPager asks for titles many times and in no fixed order, for example when the user swipes back and forth or the view is rebuilt. Each request shifts the dates a little further, so titles drift and no longer match the pages. Also, on the first day of a month, the previous day's tab shows a plain date instead of "yesterday". Every tab title should always describe the same period for a given page position, and "yesterday" should be recognised across a month boundary.

Right now, `days(int position)` builds each title by moving a shared `tabCalendar` back one day on every call where `position != 0`. The span-based title method moves `tabCalendar` back by `value` on every call, and for non-zero positions it also moves `nowDay` back by `value`. Both rely on being called once per page, in order, starting at 0. ViewPager does not work that way. It asks for `getPageTitle` repeatedly and for pages near the current one in any order, so the calendars keep drifting and the labels go wrong. The state in these fields is the cause. The title for a page should be a pure function of its position.

I could try to reset the calendars at position 0, or cache titles per position. That still depends on call order and keeps the shared mutable state. It is simpler to derive each date from the current time and the position. In `days`, `tabCalendar` becomes now minus `position` days. In the span method, `tabCalendar` is now minus `value * (position + 1)` days and `nowDay` is now minus `value * position` days. That gives page n the range from n spans back to n + 1 spans back, no matter how often the title is requested. I'll update the class comment to say dates come from the position. The fragment date for each page should follow the same rule. That code, and whatever other files touch these calendars, still need a look so the page content and its title agree.

The "yesterday" check compares `nowDay`'s day-of-month with `tabCalendar`'s day plus one. That fails when today is the 1st, because yesterday falls in the previous month. I'll clone `nowDay`, move the clone back one day, and compare its month and day with `tabCalendar`. The "today" comparison still looks only at month and day, as the existing comment says. Since `days` reads `nowDay` while the span method now reassigns it, I'll also check that a single adapter never mixes both modes.

A test should ask for titles in scrambled order and repeat the calls, then expect identical results each time. For daily mode, position 0 should give the "today" string and position 1 the "yesterday" string, including when the clock is set to the first of a month. For span mode, page n should read from n spans back to n + 1 spans back, and with `value == 365` it should use the "MMM yyyy" pattern.